Several test files carry leftover tracking labels such as "J21:", "J39" and "// J32" in their comments. Some sit at the front of descriptive comments and some are the whole comment. They point to nothing a reader can look up, and they clutter the tests. The comments should keep only the text that explains the test. Comments that are nothing but a label can go.

The comments inside the tests in ProtoFormatTest all start with a code: preferencesRoundTrip has "J21:", unknownFields has "J22:" and groupWriting has "J39:". The same kind of prefix shows up across ChannelTest, FlowSetTest, PlatformPluginTest, ModeHolderTest and RegexProgramTest. These codes mean nothing inside the project. A reader can't tell what "J30" refers to, and RegexProgramTest uses it for three different tests. In ProtoFormatTest I'll drop just the prefix and keep the description word for word, since it explains what the byte sequences and assertions are checking. That explanation is what makes these dense tests readable.

Elsewhere two edge forms need care. Where a label is the whole comment, as with the bare "// J24" lines in ModeHolderTest, the line goes entirely. Where the label trails an annotation, as in "@Test // J32" in PlatformPluginTest, only the comment goes and the annotation stays. "@Test // J35: oldest request taken..." keeps its description after the label is dropped. I'm not renumbering the labels or moving them somewhere else, because nothing refers to them. No code changes, so nothing new needs testing. The suite should compile and pass exactly as before. I still need to grep the rest of the test sources for remaining "J" followed by digits.